GuideVRFragment does not build against the rest of the guide module as it stands now. It refers to the sliding panel by a package the layout probably no longer comes from. Its monitor-event calls for events 260 to 264 also leave the compiler to guess the type of the empty extra map, and it apparently cannot. Until it compiles, the guide's VR tab cannot ship alongside the store and parameter work that goes with it. The wanted outcome is a fragment that builds and logs exactly the same events with the same data as before.

The fragment imports SlidingUpPanelLayout from com.ke.live.ixmerix.view.slidinguppanel. The layouts and the rest of the module probably use the panel from com.sothree.slidinguppanel, so the fragment's reference no longer matches the view it is handed. I'm pointing the import at com.sothree.slidinguppanel.SlidingUpPanelLayout. I'm not keeping or reintroducing a local copy. Two panel classes with the same name would only invite casting mismatches. I still need to check that the members the fragment calls exist with the same names and signatures in the library class.

The five calls to LJLiveAppEventMonitorManager.logWithEventType, for events "264", "261", "260", "263" and "262", each pass GlobalCoreParameter.getGuideCommonEventData(arrayList) and a bare LinkedHashMap() as the last argument. getGuideCommonEventData now returns a Map<String, String> that holds roomId, userId and pId plus the given pairs. The bare LinkedHashMap() gives Kotlin nothing to infer its type arguments from, probably because the target parameter's type is platform-typed or ambiguous. Spelling it out as LinkedHashMap<String, Any>() settles that. I chose String, Any for the fourth parameter's map because that is the key and value shape the extra data most plausibly takes. I should confirm the declared parameter type of logWithEventType so the explicit arguments actually match. A cast, or a shared empty-map constant, would only hide the same question.

Other things change around this. VrComponentGlobalStore gains vrComponentMap and vrComponentLoadingLv. The fragment reads vrComponentMap by frameId, and it reacts to the load's extra, a triple of frameId, state and needTips. GlobalCoreParameter's currComponentType and currSubBizType turn from String into Integer. Any comparison in this fragment against string values probably needs a look, even though these lines leave it alone. Nothing about when each event fires or what goes into arrayList changes.

As a test, the module should compile. Beyond that, a check with the monitor manager stubbed would show that each of the five events is logged with its code under "LiveGuideRoom". The common data should carry roomId, userId and pId, falling back to empty strings when they are null, followed by the passed pairs, and the last argument should be an empty map. A UI check should show that the sliding panel still opens and collapses on the VR page.